The saved-place insert adapter still depends on the project's own database wrapper: its base statement class, database class and SQLite statement type. The other entity adapters are moving onto Room's standard insertion adapter and SupportSQLiteStatement. This one should move too, so every adapter targets the same persistence API and the custom layer can eventually be dropped.

Right now SavedPlaceInsertAdapter extends EntityStatement. It takes a Database in its constructor and binds through a SqlStatement. It overrides createQuery and bind, binding ownerId and placeId as strings at 1 and 2 and createdAt as a long at 7. Its sibling SavedPlaceUpdateAdapter and the app.db adapters are being rebased onto androidx.room.EntityInsertionAdapter with a RoomDatabase constructor and SupportSQLiteStatement binding. Leaving this class on the old types would keep the custom support layer alive. I keep the change narrow. I swap the superclass, the bind parameter type and the constructor parameter type, and drop the three now-unused imports. The query text, the bind order and the bindString/bindLong calls stay as they are. Those method names already line up with SupportSQLiteStatement.

I'm writing the Room types fully qualified rather than importing them, to match the other adapters in this migration. I still need to check that createQuery and bind really override methods on EntityInsertionAdapter as it is used in this project. The app.db adapters override c and e instead, so the @Override annotations may not match. I also need to check that whatever constructs SavedPlaceInsertAdapter now passes a RoomDatabase. A test should insert a SavedPlaceEntity and read it back. It should confirm that every column, including the nullable middle ones, lands in the right place.